The crash guard is used under several package names and method names across the codebase. In this event filter it is app.util.CrashGuard with handle. This inconsistency makes call sites drift apart and complicates maintenance. All callers, this filter included, should go through one crash guard with a single consistent API.

DeprecatedEventFilter imports CrashGuard from app.util and reports caught throwables through CrashGuard.handle. One place passes the class object DeprecatedEventFilter::class.java and another passes this. Other callers import it from guard or crashguard, check isDisabled, and report through handle or report. The guard is being brought together under app.crashguard with handleThrowable as the reporting call, and isCrashing replacing isDisabled. That means this file's import and both catch blocks have to follow. I keep the arguments exactly as they are, the class reference in one place and the object in the other, so the key the guard tracks does not change. The empty catch for Exception ahead of the Throwable catch stays as it is.

The other call sites move at the same time. The old package is probably left unused, and I still need to check whether anything else imports it. A test should show that a throwable raised inside each guarded block reaches handleThrowable with the same target object as before and does not propagate.